Inflating a DisruptionView from a layout that gives it no style attribute crashes. The constructor always tries to load a typed array from the style id, and when that id is 0 there is nothing to load. Such views should inflate and fall back to the documented defaults: red for both colours, 20 for bold size and 16 for discreet size. The typed arrays the view reads should also be released once they are no longer needed.

Today the attrs-based constructor calls attrs.getStyleAttribute() and passes the result straight to obtainTypedArray. It then reads indices 0 to 3 as bold colour, discreet colour, bold size and discreet size, using the defaults red, red, 20 and 16. When the XML element has no style attribute, that id is 0, and probably no array resource lookup can succeed for it, so inflation fails. The getColor and getDimension defaults never get a chance to apply. Neither this constructor nor the other one, which reads the same four indices, ever calls recycle on its TypedArray, so those arrays are never released.

I'll guard the lookup. A TypedArray is fetched only when styleId is nonzero. Otherwise each field takes the same literal default that the getters would return, so an unstyled view gets the same values a styled one falls back to when an index is missing. I'll update the comment to say that id 0 takes all the defaults. Both constructors will recycle the array once the four fields are read, and the first does so only when an array was obtained. A test should inflate the view without a style and check the four default values, and also check that a styled view still picks up its own values.